The login and account dialogs carry several misspelled or cryptic local names and methods. Examples are `colsebutton` for the close button, `updacerticationTime` for the SMS countdown starter, and a vague `mj` for the bind-phone request payload. The same typos repeat across the SMS login, forgot-password, phone login and success-tips dialogs, which makes the code hard to search and read. Please rename these to clear, correctly spelled names in every dialog that uses them. Behaviour must not change: same views, same countdown, same request fields and same callbacks.

In the bind-phone dialog, the close `ImageView` is held in a variable called `colsebutton`. Its listener dismisses the dialog and reports `false` to `mCallback`, and the view is hidden when `Constant.logintypecontrol` contains "5". The bind request is built in a `JSONObject` named `mj` with username, password, phone and sms_code, then passed to `NetUtils.bindPhone`. The SMS countdown is started by a private method `updacerticationTime`, which resets `endtime` to 60 and schedules a `Timer`. None of these names say what the thing is, and two are plain misspellings.

This is a naming-only pass, so I'll use straightforward names: `closeButton`, `request`, and `updateVerificationTime`. I'm not going to pull the duplicated countdown logic into a shared helper, even though several dialogs copy it. That would change structure and timer ownership, and for example `LtSMSLoginDialog` keeps a static `endtime` that `LtPhoneLoginDialog` reads. That belongs in separate work. Here I only touch identifiers.

The same misspellings appear in sibling classes, so they should be fixed together to stay consistent. `LtSMSLoginDialog` has its own `updacerticationTime`, and its Javadoc on `endtime` names that method, so the comment has to change too. `LtAccountForgetPwdDialog` has the same method, and it and `LtAccountForgetPwdDialog1` both have `colsebutton`. `LtPhoneLoginDialog` has its own boolean-returning `updacerticationTime`, plus `checkimagint` and `mLogindismiCallback`. The success-tips dialog's `accounid` parameter and `FirstLoginUtils`' `str2` (the masked phone) get clearer names as well. Every method I rename is private, so callers stay within each class, but I'll still search the project for remaining references before building.

There is no behaviour change, so the main check is that everything compiles and that each rename caught every use in its scope. A missed call site would fail the build. The JSON keys must stay as they are, because they are the wire format. A test could check that the bind request still contains exactly the username, password, phone and sms_code fields. A manual run should confirm the close button still hides under login type "5" and the countdown still starts from 60.